The order screens no longer compile against the current shared modules. They still import ExpressOrderView from its old package. They reach the user session through a companion accessor that no longer matches how UserSession is exposed. They also post to the event bus with an accessor style that LiveDataBus no longer offers. The auto-grabbing screen has to build again and behave as before. It must read the current location and the server time offset, run its countdown, and notify the awaiting-pickup list after an order is accepted.

The auto-grabbing activity touches three shared pieces. It imports ExpressOrderView from a bare view package. It reads UserSession.Companion.getInstance() twice for the current location and once for the time offset. It calls LiveDataBus.getInstance().getLiveData("WAIT_PICKUP", Boolean.class) after a successful accept. Those pieces have been reshaped elsewhere. The view interface now lives under worker.view. UserSession is reached as UserSession.INSTANCE.getInstance(), which probably means it is now a Kotlin object rather than a class with a companion. LiveDataBus is reached through LiveDataBus.get().with(...). The sibling screens (auto-dispatch, grabbing nav, tab details nav) need the same adjustments, so I want all of them to use one form consistently.

I could add shims on the shared classes to keep the old calls working, or keep a companion alongside the object. That would leave two ways of reaching the same singleton and hide the drift. I'd rather move the call sites to the current API directly. The changes are mechanical: the import path, the UserSession accessor, and the bus accessor. I keep every condition as it is. A null session location still leaves any earlier currentLatLng in place. The countdown still subtracts getTimeOffset() and System.currentTimeMillis() from endTime. setValue(true) still runs on the main thread inside the success callback.

Beyond this file, the other activities need the same edits. Some also carry a getLayoutId override that now has to be getDefaultRequestCode to match ProductBaseActivity. I still need to check whether other callers of the old accessors remain. A compile of the module is the main check. After that, a test should confirm three things: accepting an order posts true on "WAIT_PICKUP", the countdown length still accounts for the session time offset, and a missing location does not overwrite a previously known one.